The withdraw tests in WalletTest decide that the withdraw screen has finished loading by counting toasts: they record the toast count, open the screen, and wait until two more toasts have appeared. That ties the tests to how many messages the screen happens to show rather than to its requests actually finishing. If a request stops showing a message, or shows an extra one, the tests hang or read the fields too early. I want these tests to wait on the requests themselves.

Today a private helper, awaitToasts(count), polls until ShadowToast.shownToastCount() reaches the given number. Both withdraw tests save the count before opening WithdrawActivity and then wait for that count plus two. The helper's comment assumes that each of the screen's first requests shows a message when it answers. That is exactly the weak point. The wait succeeds only because of a side effect, and it breaks if the screen's toast behaviour changes. A toast that appears for some unrelated reason, or one that is dropped, makes the wait pass too early or time out. The fixed "2" also hides how many requests the screen really makes.

I'll switch both call sites to awaitRequests(). It is probably provided by MeTestCase, but I still need to check that it exists there and that it waits until all outstanding requests have been answered, not just until some have. Once both uses are replaced, awaitToasts and the saved toast counts become dead code, so I'll delete them. The ShadowToast import likely still has other uses, such as refused(), so I'll leave it alone. The assertions stay the same: account type, masked card number, and "我的余额 …" balance text in the first test, and "我的余额 300.0" followed by the "请先添加银行卡" refusal in the second. These show that the fields really are populated once the requests settle.